The artist tags presenter, like several other presenters and interfaces in the tags area, imports RxJava's Single and Disposable under the one-letter aliases x and c. Its field types and method signatures therefore read as x<List<ArtistProfile>> and c?, which hides what the values are. Readers have to scroll to the imports to learn that these are RxJava types, and the aliases differ from how the rest of the codebase refers to them. The presenter should use the real type names everywhere so the code is self-explanatory. Behaviour must stay exactly the same.

Right now ArtistTagsPresenter aliases io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c. Every RxJava-typed declaration goes through those aliases. That covers the artistsRequest and artistsSubscription fields and the tagRequests and tagSubscriptions maps keyed by TagType. It also covers the return types of fetchTags, subscribeTags, fetchArtists and subscribeArtists. The aliases change nothing at runtime. They only make the signatures hard to read, and a reader who sees x<List<Tag>> cannot tell it is a Single without checking the imports.

The fix is purely lexical. I drop the "as x" and "as c" import aliases and write Single and Disposable at every use site in this file. Nullability stays as it is: artistsRequest is still Single<List<ArtistProfile>>?, subscribeTags still returns Disposable?, and the map value types keep their trailing question marks. I could instead introduce clearer typealiases, but that only adds another layer of indirection when the library names are already short and well known. So I use them directly. The method bodies stay as they are, including the cacheOnMainThread calls, subscribeWithCallbacks and the null resets.

The same aliasing shows up in other files, and they need the same treatment so the codebase stays consistent: PlaylistsPresenter, AddTracksPresenter, the ArtistTagFacade interface and the TagSource interface. The TagSource interface has a KDoc that mentions "the one-letter type x", so that wording must change along with its imports. Otherwise it describes a type name that no longer exists. There are probably further files with the same aliases, and I should search the project for "Single as x" and "Disposable as c" to catch them all. Implementations of ArtistTagFacade and TagSource may import the aliases too. If any file imports both the aliased and the plain name, it would compile but stay confusing, so the search should cover every occurrence.

No behaviour changes, so the compiler is the main check, and a clean build is what counts. The existing presenter tests should pass unchanged. Those cover tag loading per type, artist paging that stops on a short page, and the handling of a failed tag fetch as an empty list. It is still worth confirming that those tests don't reference the aliases themselves.